The compact state monitor panel still reads its icon and current state through the old project-state accessors, so it falls out of step with how the project state now reports its status. It should show the project's status icon and state as the project state currently exposes them, with the same refresh behaviour as before, so the compact view agrees with the other state displays.

CompactStateMonitorPanel touches the project state in three places. At construction it builds `iconLabel` from the state icon. On every progress update it refreshes the icon and records `currentState`. In `showStatus()` it reads a `ProjectKey` and uses its `key` as the label text. It swaps the icon only when that text differs from `stateLabel`'s (the `isChanging` flag), then stores the key as `currentState`. The project state's API is probably being reworked: the icon is now the status icon from `getStatusIcon()`, and the key is obtained by `captureState()` rather than read with `getStateKey()`. I'm switching each call site to the new accessors rather than keeping old names as aliases. That way this panel doesn't preserve an API the project state is moving away from.

I keep the surrounding logic exactly as it is. The progress path still refreshes the icon unconditionally. `showStatus()` still captures once and reuses that single `projectKey` for both the text and `currentState`, so the two cannot disagree even if the capture is a snapshot. Other `StateMonitorPanel` subclasses and any other callers of the old accessors still need a look. A test should check three things: the icon label shows the status icon at construction, it follows progress updates, and it changes in `showStatus()` only when the text changes, with `currentState` matching the captured key.